The generated message classes for generic search are missing much of the usual accessor surface. The request builder has setters for the query, search types, page size, page token and default-values flag, but no matching getters or clear methods. The response builder cannot read, add or clear results, or work with the next page token. The result builder lacks getters and clears for most fields. The immutable messages have no indexed getter for their repeated result lists, and the search type enum cannot be looked up from a descriptor. Callers who expect the standard protobuf API cannot compile against these classes.

Right now each builder in this file exposes only part of what protobuf-generated code normally provides. The request Builder has setters for searchQuery, searchType, pageSize, pageToken and defaultValues, with fields behind them, but nothing to read those fields back or reset them. GenericSearchResponse has getResultsList and getResultsCount but no getResults(int). Its Builder holds results, resultsBuilder and nextPageToken, yet it has no list accessors, no set/add/clear, and no next page token accessors. GenericSearchResult is in the same state for nestedResults. Its builder also lacks getters, clears and byte setters for id, searchType, imageUrl, backgroundColor, title, subtitle, isVerified, price and discountedPrice. The SearchType enum has forNumber but no valueOf(EnumValueDescriptor).

The cause is simply that these accessors were never written. Existing helpers such as ensureResultsIsMutable, ensureNestedResultsIsMutable, getResultsFieldBuilder, getNestedResultsFieldBuilder, ensureSearchTypeIsMutable and searchType_converter_ already exist, so the new methods can sit on top of them. I will not add a second storage path.

For string fields, the getters handle a field that holds either a String or a ByteString and decode ByteString as UTF-8. The Bytes setters convert to a String and delegate to the String setter, which for nextPageToken is the newly added setNextPageToken. That keeps one place where the field is written and onChanged fires. The clear methods delegate to the setter with the proto3 default: the empty string, 0, or false.

The repeated message fields follow the standard dual mode. When the field builder is null, I work on the plain list: ensure it is mutable, mutate it, then call onChanged. Otherwise I forward to the RepeatedFieldBuilderV3. Null values throw NullPointerException. A clear resets the list to an empty list and drops its bit: results uses bitField0 &= -2, searchType uses &= -3, and nestedResults uses &= -65. I need to confirm those masks match the bits that the ensure methods set. If they don't, a later add would write into a shared immutable empty list.

The list getter returns an unmodifiable view in list mode, so callers cannot modify builder state by mistake. The searchType list getter wraps the raw ints with Internal.ListAdapter and the converter, which probably maps unknown numbers to UNRECOGNIZED. backgroundColor is handled like any singular message field. hasBackgroundColor checks both the message and the builder. The getter falls back to getDefaultInstance. getBackgroundColorBuilder creates a SingleFieldBuilderV3 from the current value and then nulls out the plain field. The enum getter maps unknown numbers to UNRECOGNIZED. valueOf(descriptor) rejects a descriptor from another type and returns UNRECOGNIZED for index -1.

Tests should cover the following:
- Setting and clearing each string field, including round trips through the Bytes setters with non-ASCII text.
- Add, set and clear on results and nestedResults, both before and after getResultsBuilder or getNestedResultsBuilder has switched the builder into field-builder mode.
- Adding after a clear, which checks that the bit masks are correct.
- Unrecognized search type numbers reading back as UNRECOGNIZED.
- The default ColorContainer when no background color is set.
- valueOf throwing for a descriptor from another enum.